The network-check helper in the utils package is being renamed, so NetUtil gives way to NetworkUtils. ZhuanLanFragmentMiddle still refers to the old class and will not compile once it is gone. It needs to use the renamed helper and keep its offline-cache behaviour unchanged.

ZhuanLanFragmentMiddle imports com.calbedor.bj.zxs.utils.NetUtil and calls NetUtil.getNetworkState(getActivity()). A result of 0 means no network. In that case it loads the cached list through getNoNetVTalkList(). Otherwise it fetches from the server with getVTalkList(pageIndex, null). The other fragments being updated alongside it now call NetworkUtils.getNetworkState with the same argument and the same "== 0" check. That suggests the renamed class keeps the method name and its meaning, but I should confirm the signature and return values in NetworkUtils itself.

The fix is a straight rename of the import and the call site. The branching on 0, and the cache versus network paths, stay exactly as they are. I'll search the project for any remaining NetUtil references so none are missed. A test should pin that getNetworkState returning 0 triggers the local-cache load and any other value triggers the first-page network request.